In the app update dialog, the binding's `positiveButton` field actually points to the negative button, and `negativeButton` points to the positive one. Code that wires clicks through the binding ends up attaching each action to the wrong button. Each binding field should hold the button it is named after.

`ViewAppUpgradeDialogBindingImpl` passes the views to its `DialogButtonsBinding` base constructor in the base's own argument order, not in slot order. The comment there gives that order as description, negative, positive, title, version name, and the code passes `bindings[4]` before `bindings[5]` to match. The base constructor probably takes positive before negative, so the two buttons are swapped on their way in. The fix is to correct the comment to positive, negative and swap the two `MaterialButton` arguments. I am keeping the base class and the slot indices as they are, because only this subclass's ordering is wrong. Other layouts that extend `DialogButtonsBinding` could have the same mistake, so their Impl classes still need a look.

I am adding a test to `LayoutInflationTest`. It inflates `view_app_upgrade_dialog` through `DataBindingUtil` using the AppTheme and asserts that `positiveButton.id` equals `R.id.positiveBtn` and that `negativeButton.id` equals `R.id.negativeBtn`. Comparing IDs pins down the actual mapping, which a simple non-null check would miss.